Calling searchPoiByOrientation with an option whose indoor location (mIndoorLatLng) is null crashes with a NullPointerException. A null lat or lon inside it already gives a clear IllegalArgumentException. A missing location should be rejected the same way, so callers see one consistent error for bad input.

Right now searchPoiByOrientation first throws IllegalStateException when poiSearchImpl is null. Otherwise it throws IllegalArgumentException if the option is null, if mOrientation is null, or if mIndoorLatLng.getLat() or getLon() is null. mIndoorLatLng itself is never checked, so a null location fails on the getLat() call with a NullPointerException. The comment above the check even describes that inconsistency. The fix is to put a null check on mIndoorLatLng into the same short-circuit chain, after the mOrientation check and before the getLat() call, so it uses the existing message. That message already mentions "current location". I'll also rewrite the comment to say that a null location or a null coordinate gives IllegalArgumentException.

I'm choosing an explicit null check over catching the NullPointerException because it keeps the validation in one place. The order matters, since || stops at the first true condition and getLat() is then never reached. A test should check three cases: an option with mIndoorLatLng set to null, one with a null lat, and one with a null lon. Each should throw IllegalArgumentException. A null poiSearchImpl should still throw IllegalStateException.